When a config upgrade runs, two things go wrong with lists. A list that an upgrade rule moves to a new path (for example `users` moved to `accounts`) ends up back at its old path. Lists of plain values, such as `crlFiles = ["a.crl", "b.crl"]`, come out emptied. After an upgrade, moved lists should sit only at their new path, and lists of strings or numbers should be kept exactly as written.

In `upgrade`, the top level is upgraded first into `topLevelUpgraded`. Then `getConfigLists` walks the original `config`, not the upgraded one. Each list it finds is upgraded and folded back into `topLevelUpgraded` with `withoutPath(path).withValue(path, ...)`. For a list that a rule has moved, the path still comes from the original config, so the list is written back under its old name. It then sits next to the copy the rule placed at the new path. The fix is to take the lists from `topLevelUpgraded` instead. Then the paths reflect any moves, and the fold writes upgraded lists where they now live.

The second problem is in `upgradeList`. It runs `filterIsInstance<ConfigObject>()`, so any string, number or nested non-object element is silently dropped. Every plain-value list that `getConfigLists` returns gets replaced by an empty one. I'll map over the whole list instead. Object elements are upgraded recursively, and everything else passes through unchanged. That means the return type widens to `List<ConfigValue>`, which `ConfigValueFactory.fromIterable` still accepts.

A test should build a config with a plain string list and a list of objects. It applies a `Moved("users", "accounts")` rule and checks three things: `users` is gone, `accounts` holds the object with its fields intact, and `crlFiles` still reads back as both strings in order.